The icon in the action card takes the wrong path when its animated alpha is fully opaque. At alpha 1 it should use the plain modifier, and any other value should apply the alpha. Today the check is against 0, so the card works backwards and shows flawed transparency.

Right now the icon reads the animated alpha from `this.state.currentValue()`. When that value is exactly 0.0F it passes `modifierBase` unchanged. For every other value it wraps the modifier with `a_2.b`, passing alpha as the fourth float. That gets the shortcut backwards. A fully transparent icon, at alpha 0, skips the alpha layer and draws as if opaque. A fully opaque icon, at alpha 1, needlessly goes through the extra layer. The shortcut exists to avoid the wrapper when it would have no visible effect, and that case is alpha 1, not 0.

So I switch the comparison to 1.0F and update the comment above it to match. I keep the exact float equality, since the animation presumably settles on exactly 1. Nothing else in the call changes: the other float arguments, the trailing 130815, and the `icon` flags stay as they are. A test should confirm that alpha 1 yields the base modifier unchanged. It should also confirm that alpha 0 and an intermediate value such as 0.5 apply the alpha wrapper.